The game's automated tests can only drive the game one key press at a time. There is no shared way to answer the first-start language and sound questions, reach the main menu, start a level and skip its help dialogs, walk to a named menu entry, type a cheat code, or read the text a menu item shows. Each new test of levels, menus and languages would have to repeat these key sequences and waits. I want these steps available to every test as one-line calls, so that the menu, level and language tests stay short and consistent.

GameTestBase already provides press, sleep, waitFor, and accessors like game(), menu(), hintMode(), settled() and reflective get(). Every test so far has to spell out raw key presses and conditions. The new LevelTest, MenuTest and LanguageTest all begin from a fresh start and need the same steps. That duplication is why I'm adding static helpers to the base class rather than private methods in each test. toMainMenu(sound) waits for hintMode 0 and presses FIRE, which takes the first language. It then waits for hintMode 1 to settle and picks FIRE for sound on or SOFT_RIGHT for off. Finally it waits until menu() is the game's mainMenu.

level() reads the private "gameplay" field as a GameScreen. startPlay() waits for a level in state 1 while the game's state byte is 7. A help dialog may be up before and after OK, so dialogShown is checked on both sides of the FIRE press: FIRE before, SOFT_RIGHT after. Then it waits for STATE_PLAYING. Matching fields by name through get() avoids changing game code just for tests.

moveTo compares the selected element to the GameScreen2 field by identity and presses DOWN at most 12 times. That cap stops an endless loop on a missing item. choose adds FIRE and waits until the menu is gone or settled. type presses each char of a code. label returns strings[textIndex] when the index is non-negative, otherwise the item's value as a string; the high-score rows depend on that fallback. Tests should check that the German choice changes the labels and that the cheat codes end or clear levels.